Team member entries drop the team name and the person's photo that the server sends, so screens showing a squad member can't display which team they play for or their picture. Team member data should carry both values, including when passed between screens.

TeamMemberModel currently holds name, nationality_img, date_of_birth and a private memberType. It is populated by field name from the server's JSON. Since there is no field for the team name or the person's image, those values are dropped on parse. I'll add public String fields named exactly as the JSON keys, team_name and person_img. That matches the convention of the existing public fields, and the mapping then works without extra annotations.

The model is also Parcelable, so a field added only to the class would be lost whenever an instance crosses an Intent or Bundle. I have to write both strings in writeToParcel and read them in the Parcel constructor at the same position in each. I'll put them after date_of_birth and before memberType, so the int still pairs correctly. A test should round-trip an instance through a Parcel. It should check that team_name, person_img and memberType all survive, and that null values survive too.